The notification tab is hard to read because many local names are misspelled or say nothing: "Postion", "Bundel", "dispaly", "Notificationt", plus bare names like `jsonO`, `setkey` and `d`. The sibling tabs (assignments, actions, conversations, attendance) are getting the same cleanup, so this tab should match their naming. In particular, the set of already-saved IDs and the JSON request body should be named the same way the other tabs name them. Nothing a user sees should change. The requests, stored records, preference keys and intent extras must behave exactly as they do now.

The fragment loads notifications from a server and merges them with records stored locally. In `loadNotifications` it fetches the stored map through `loadNotificationsFromDB`, takes its key set, and walks the server list. Any ID not yet stored is saved through `addRecordInDB`. When the branch for a newer version of a stored notification applies, the old `Notification` row is deleted and re-added. The other methods build a `JSONObject` from a Gson-serialized request and post it. `startSearch` launches the search screen, and `getIntentData` reads a model from the intent extras. All of this works. The problem is only that the names make it harder to follow than it needs to be.

The cause is plain typos and throwaway names. `notificationPostion`, `notificationBundel`, `dispalyNotificationList` and `dbNotificationtList` are misspellings. `searchintent` breaks camel case. `jsonO`, `setkey` and `d` tell a reader nothing. The other tabs are moving to a shared vocabulary: `storedIds` for the key set of records already in the database, `jsonObject` for the request body, and `url` where a URL is held in a local. So I am aligning this file with that vocabulary rather than inventing names of my own. I will rename `setkey` to `storedIds`, `jsonO` to `jsonObject`, and `d` to `date`, and fix each misspelling to its obvious correct form.

I am deliberately limiting this to renaming local variables and one parameter of the private `addRecordInDB`. I could be tempted to also reshape the merge logic in `loadNotifications`, or fold the two near-identical `GetNotificationsList` calls into one helper. Those would change control flow, though, and would mix a behavioral change into what should be a zero-risk readability pass. Keeping it to identifiers means the compiled behavior stays identical and review reduces to checking that every use was updated.

The main thing to watch is string literals that look like identifiers but are really contracts. The preference key `"notification_posi"` stays exactly as it is, even though it reads like an abbreviation. Renaming it would silently drop every saved scroll position. The same applies to `"search_extra"`, `"notification_intent"` and `"userToken"`, and to the `"notification_id"` column name used in the Sugar query. `"userToken"` and `"notification_id"` are wire or storage names, not Java names. I will also leave `studentid` alone in this file for now, since it is passed around widely here and is not misspelled, only lower-cased.

Because every renamed name is either a local or a parameter of a private method, nothing outside this class can refer to them. So no other file has to change for this one to compile. Within the file I need to catch every occurrence. In particular, `displayNotificationList` is passed from `loadNotifications` into `addRecordInDB`, and `dbNotificationList` is used again when removing a replaced key and when adding the remaining values. Letting the compiler flag any missed reference is the safety net here. The anonymous `VolleyCallback` bodies should also get a quick check, to make sure none of them captures an old name.

For testing, the key point is that nothing observable changes. The request posted for a notification refresh should still carry the same serialized fields to the same endpoint path, and `userToken` should still be added only where it is added now. A stored notification should still be saved with the same ID, student ID, JSON and received date. The adapter should still scroll to the position read from `"notification_posi"` when that value is greater than zero. A build followed by the existing notification-tab tests, plus a manual pass that opens the tab, pulls to refresh and launches search, should confirm the behavior is unchanged.